When the CSV import wizard's Finish fails partway, for example on a bad record, the objects parsed before the failure stay in the result list. Fixing the file and pressing Finish again then imports those records a second time. Each Finish should yield exactly one object per record.

performFinish in ImportCsvWizard opens the CSV file, reads it line by line, creates a T through type.newInstance(), fills it with classFieldToColumn.parse and appends it to result. If parsing throws midway, the objects already appended stay in result, as a comment in the loop says. Finish can be pressed again after a failure, and the next run appends to the same list. The records imported earlier then appear twice.

The simplest fix is to clear result at the start of performFinish, before the stream is opened. The partial objects can still stay after a failure, so I will only reword the comment to say they remain until the next Finish. An alternative is to collect into a local list and copy it only on success. That changes when callers see the list, so I prefer the clear. A test should write a CSV with an extra bad record and assert that Finish returns false. It should then restore the valid CSV and assert that Finish succeeds and the imported objects exactly match the expected ones, with no duplicates.